A search response reports its result count from a separately stored number, and its results field is untyped, so the count can disagree with the results the response actually holds. The count should always match the results, so that callers can trust it when reading the response.

Today SearchResponseMessage keeps results_ as a plain Object and has a public int field resultCount. The resultCount() method returns that field. Nothing ties the field to the actual results, so any code that fills results_ without also setting resultCount leaves the count stale. It is also ambiguous, because a public field and a method share the same name.

I'll make results_ a ProtobufList that starts as the empty list, the same way the other repeated fields are being declared. I'll delete the resultCount field and have resultCount() return results_.size(). The value is then derived from the list and cannot drift. The empty-list default also means a fresh or default instance reports zero instead of hitting a null. ResultEntryMessage gets the same treatment for joinedResultCount.

Any caller that reads or writes the resultCount field directly will stop compiling. Those callers probably need to switch to the method, and I still need to check for them. Tests should check two things: a default instance reports a count of zero, and after results are added the count equals the number of entries.